The generated XML element wrappers for the policy location search API (IsFindPolicyLocationsCached, CancelFindPolicyLocations, FindPolicyLocationsWithinBoundingBox, and similar, for both pc900 and pc1000) expose their strongly typed anonymous complex instance only through an oddly suffixed accessor. Calling the usual `get$TypeInstance()` on these elements returns only the general base type. Callers then have to cast or know the unusual name.

I want `get$TypeInstance()` on each of these elements to return the element's specific complex type directly. That would make them behave like ordinary typed wrappers and be usable without special knowledge.

Today each of these element classes has a final method, `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result, via `.cast(...)`, to the matching anonymous complex type, such as `IsFindPolicyLocationsCached` in the pc1000 policylocationsearchapi package. Every property accessor (`setRefCon`, `getRefCon_elem`, and in the bounding-box classes the `EffDate`, `ProductCodes` and lat/long setters and getters) passes that suffixed result to `TYPEINSTANCETYPE.get().getPropertyValue` or `setPropertyValue`. Meanwhile, the inherited `get$TypeInstance()` still hands out the untyped base value. The reason for the separate name is unclear. It leaves the typed instance out of reach through the name callers would naturally use.

My fix is to rename the typed accessor to `get$TypeInstance()`. It then overrides the inherited method with a narrower, covariant return type. The body already goes through `super.get$TypeInstance()`, so the override does not recurse into itself. I still need to confirm that the base method in `XmlElement` is not final, and that its return type is a supertype of each anonymous complex type. Otherwise the override won't compile. I prefer this to keeping both names or adding a wrapper, because a single accessor avoids two paths that could drift apart. The classes are final, so no subclasses are affected.

Every internal call in these classes has to switch to the new name. Any other code in the project that still calls `get$TypeInstance_2()` needs a search and an update, since that name will no longer exist. The same rename applies across all sibling classes in both API versions. A test should check two things: that `get$TypeInstance()` on a fresh element returns an instance of the specific complex type, and that setting then getting a property such as `RefCon` or `TopLeftLat` gives back the same value.